The test helper that prepares an app start does only part of what Android does when it launches the app. Firebase is never initialized from the app's settings, so production code carries guards ("no Google services, no token") just so tests pass. Every test also has to remember a separate call to sign the package. The test start should match a real launch: Firebase set up from the app's config, package signed. The app code could then call Firebase directly, and tests would exercise the real token paths.

Right now `Phone.start()` only sets up the androidx startup `InitializationProvider`, waits for the lazy Koin modules, and locks the screen. Firebase is never started. Because of that, `SplashActvity` and `LoginActivity` check `FirebaseApp.getApps(this).isEmpty()` before asking for a token. `GCMInitializer` wraps its `FirebaseMessaging` call in a catch for `IllegalStateException`. All of these guards exist only because the test process differs from a real phone. Signing is a separate public `signApp()` call, and every setUp repeats it right after `start()`. Its comment says it is only for tests that go through Google services.

On a real device, Android runs the manifest's providers, and `FirebaseInitProvider` builds the default Firebase app from the app's resources. So I set that provider up in `start()`, before `InitializationProvider`, the same way the startup one is set up. Firebase reads the signing certificate, so the package has to be signed first. That makes `signApp()` part of `start()` and lets it become private. Every test gets it, and none can forget it or call it out of order.

Then I remove the `Phone.signApp()` calls from each test's setUp and drop the guards from the splash screen, the login screen and `GCMInitializer`. This makes them fail the way a real app would. `shutDown()` already calls `FirebaseApp.clearInstancesForTest()`. Its comment now says the next test's start creates its own Firebase app, rather than none, so provider setup won't hit an already-initialized default app. The tests should check that the splash and login screens still open and the token request runs without crashing. They should also check that repeated tests in one JVM each start Firebase cleanly.